The sensor definition group still types its parameter list with the old buffer type and still makes a leftover no-op call to a getter singleton before building the speed scaling. Bring this file in line with the rest of the protocol code, which now uses the record-list type.

In this constructor the local alias for this.parameters is typed as ObjectArrayBuffer. The sibling protocol groups and pages are moving to the RecordList type for their parameter collections, so keeping the old type here would leave this file inconsistent, and probably uncompilable, once the field itself is RecordList. There is also a bare ByteToIntValueGetter.INSTANCE.getClass() just before the speed OffsetScaling is built. It only touches the singleton and discards the result, and the same kind of leftover call is being dropped from the other pages.

I will retype the local alias and delete that call. I will not rename the alias or touch the surrounding records. Records are still appended in statement order, so the output stays the same. The speed entry keeps position 20, factor 1 and offset 0, and outsideTemp keeps offset -40. A test should pin the record count, order, labels and scaling arguments of this group. I still need to check whether anything depended on the getter singleton being initialised at this point.